The GraphML writing API uses one-letter names nobody can read. The object-writer interface is x, its exception is y, the per-object event is C, the XML writer is a and the write context is s. Their methods are t, t_7, t_6 and i_4. A serializer author has no way to tell "get the writer" from "close the element" without tracing each call. The task is to give these writer-side types and methods descriptive names, so that node and edge serializers read clearly. The output they produce must stay exactly the same.

Right now AbstractNodeSerializer implements V and x. Its t(C wc) method pulls the object with wc.t(). If the object is a tC realizer, it calls writeNodeData with wc.t_7() and wc.t_6() and then calls wc.t(true). writeNodeData opens the outer element with sw.t(dataKey, elementName, namespaceUri), delegates to GraphmlGeometry.writeNodeGeometry, and closes the element with sw.i_4(). The code is only readable because of its comments. The overloaded t on C means both "get object" and "mark handled", and on the XML writer t means both "open element" and "write number attribute". That overloading is the real problem.

I'm renaming the writer-side types in the package: C becomes WriteEvent, a becomes XmlWriter, s becomes WriteContext, x becomes ObjectWriter and y becomes WriteException. The methods become getObject, getWriter, getContext, setHandled, startElement and endElement. I'm doing a pure rename rather than adding descriptive wrappers beside the old names, because wrappers would keep both vocabularies alive and keep the ambiguity. Behaviour must not move. Non-tC objects still pass through without the handled flag set, so the context's loop still tries the next writer. The null data key still yields an unprefixed element. The element is still closed after the geometry is written.

The same edit has to land in AbstractEdgeSerializer. Every other caller of these types also needs a look, and GraphmlGeometry probably does too, since it receives the XmlWriter. A few inline comments still mention the old names, sw.i_4() and wc.t(true); I'll need to decide whether to update them. For tests, a node and an edge written before and after the rename should produce identical XML. A non-realizer object should be left unhandled, so it reaches the next object writer.